When a required field is absent, the serializer constructors in our data and network models report it through a helper with an unclear name, r4.M_2.e. Nobody reading these classes can tell what that call does. Missing-field failures should be reported through the serialization library's own missing-field exception, so the behaviour is clear and standard.

In GroupRosterEntry the constructor takes a seenFields bit mask. It checks that bits 1 and 2 are both set, and if either is missing it calls r4.M_2.e with the mask, the required mask of 3 and the serializer's descriptor. A throw null follows so that construction never completes. The name r4.M_2.e does not say that it reports a missing field, and that makes these checks hard to audit. The library already has PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: seen mask, required mask and descriptor. So I swap the call, add the import, and update the comment that names the helper.

I keep the mask test and the trailing throw null exactly as they are, because the compiler cannot tell that the call never returns. The same swap is needed wherever r4.M_2.e appears, and that includes the other frames and responses. A test should decode an entry with label or memberId absent and expect a missing-field exception. It should also confirm that an entry with both fields present still constructs.